Pages loaded in the bridge web view cannot find out when the view is shown or hidden. They keep running timers, media and animations while off screen. Pages need a way to register a function that is told "visible" or "hidden" whenever the view's window visibility changes.

Right now BridgeWebView only wraps the context in its constructors and adds nothing about visibility, so a page has no hook for it. Android already tells the view when its window becomes visible or not through onWindowVisibilityChanged. So I override that, call super first, and, if a callback name is stored, build a script with ScriptFunction.create using the argument name "visibility" and the value "visible" or "hidden". Then I run it with evaluateJavascript. Anything other than VISIBLE, whether INVISIBLE or GONE, counts as "hidden", so the page only has to handle two states.

The callback name sits in a field that is null by default. A setter and a clear method let the JS interface register or remove the page's listener. That wiring for visibleChange in JsInterface still has to be written on that side. Keeping it a plain nullable string avoids doing any work while no listener exists. Callbacks can come in before a page registers, and those are dropped. A test should check that no script runs when no callback is set or after clearing. It should also check that VISIBLE maps to "visible" and any other value maps to "hidden".